The ComnHitDialog no longer matches the menu sheet API or its dialog state. The sheet is now a top-level function with renamed parameters, and the state exposes plain properties rather than getter functions. The dialog should build the same menu sheet as before, with the same title, subscription flag, three text lines and three actions, all reporting the chosen item.

Right now ComnHitDialog calls showMenuSheet through the MenuSheetContent object. It passes primaryAction, secondaryAction and optionalAction lambdas, and each one calls a listener getter on the state, such as primaryListener(), with itemId(). It reads the title, the subscribed flag and three headers through getter calls as well. None of that resolves any more. showMenuSheet is now imported directly and takes onPrimaryAction, onSecondaryAction, subscribed, primaryText, secondaryText and optionalText, while optionalAction and title keep their names. ComnHitDialogState now offers properties: action, rightValue and noteValue for the listeners, each with onItemSelected, plus index, label, value, middle, left and bottomHint.

The risky part is the mapping, because the new names are unclear. I take it in order: the first header goes to middle for primaryText, the second to left for secondaryText, the third to bottomHint for optionalText. The listener order also needs a check. Each callback keeps the null-safe call, so a missing listener is still a no-op. All three still report the same index, so the caller can only tell them apart by which listener fires. A test should confirm that each action calls only its own listener with state.index, and that each text lands in the right slot.